If the user changes their password in the account settings and leaves the settings screen before the server answers, the new password can be lost. The app should still store the new password once the server accepts it, even with the screen already gone. Otherwise the saved credentials no longer match the account, and later logins or requests may fail without the user knowing why. A test should cover this case.

In the account test, changePassword fills the change-password dialog, presses the submit button, then waits for the result alert and reads it. That covers only the case where the screen stays open. The gap is when the preference fragment is removed while the request is still running. The result handler probably touches the fragment or its activity once the answer arrives. If that fails or returns early when the screen is gone, the new password never reaches Settings. I still need to check the production handler. Saving the password should not depend on the UI still existing, and any dialog or toast should be skipped when there is no activity.

For the test, I split out a submitPassword helper that only opens the dialog, fills the three fields and clicks submit. The existing changePassword calls it and then waits for the alert. At the end of the existing test I submit a change from the current password to a new one. I then remove the fragment with commitNow so it is gone before the answer, and wait until new Settings(app).getPassword() returns the new value. This pins down that the password is persisted without the fragment. Because the test does not wait for an alert here, it also shows that a missing dialog does not block the save.